The request model classes in the encrypt package are inconsistent about the helpers they use. Some import Strings from app.core.utils and others from app.core or app.util, and they call differently named finishing helpers. Several also use cryptic null-check calls such as Intrinsics.g. Please bring MyRewardsListModel onto the same shared helpers and readable Kotlin intrinsics as the rest. Its behaviour must stay exactly the same.

MyRewardsListModel currently imports Strings from app.core.utils and validates myRewardType, lang and memberId through Intrinsics.g. Its toString ends with Strings.appendIntAndFinish, which appends pageNo and the closing ')'. The sibling models in this package are being moved to a single app.core.util.Strings, with one appendAndClose that takes either an int or a String. They are also moving to Intrinsics.checkNotNullParameter. This class has to follow, or it will point at a package that no longer matches the others. I am keeping each parameter name string as it is, including the odd capitalised "MyRewardType" for a lowercase parameter. That string is what shows up in the null-check error, so changing it would change behaviour.

The edit is only a rename: the import, the three null checks and the finishing call. The fields, the toString text such as ", pageno=" and the argument order all stay the same. I still need to check that app.core.util.Strings really has an appendAndClose overload for int, and that any leftover callers of the old package are moved too. A test should confirm that toString output is unchanged for a sample instance. It should also confirm that passing null for each String parameter throws with the same parameter name in the message.